The use-case classes call null checks and equality helpers through an unclear name, `xu.q_2`, using the one-letter methods `f` and `a`. Someone reading `AddBillingAddressUseCase`, or the other use cases, cannot tell what those calls do without tracking down that class. The calls should go to clearly named Kotlin runtime intrinsics for parameter null checks and for equality. Existing behaviour should stay the same, so constructors and `equals` keep working as before.

Today the constructor of `AddBillingAddressUseCase` runs `xu.q_2.f` on `checkoutRepository` and `customerRepository`. The constructor of the nested `AddBillingAddressParams` runs it on `id`, `company` and `vatNumber`, and the label passed for `vatNumber` is "vat". The params `equals` compares `id`, `company` and `vat` with `xu.q_2.a`. From how they are used, `f` acts as a parameter non-null assertion and `a` as a null-tolerant equality check. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I point every call at those. I keep the fully qualified form here, since this file already writes `xu.q_2` out in full and gives it no import. I also keep each label string exactly as it is, including "vat" for the `vatNumber` argument, because the label probably ends up in the exception message.

The same swap runs through the other use cases: `CheckoutCustomerUseCases`, `NotificationUseCases`, `TraitGroupsUseCase`, `PlaceOrderUseCase`, `PersonalDataUseCase` and the single-repository ones. In the files that import `xu.q_2`, the import changes to `Intrinsics`. One comment in `NotificationUseCases` still mentions `q_2.a` and should be reworded. After that, I still need to search for anything left that refers to `xu.q_2`, and check that the Kotlin stdlib is on the classpath. A test should cover three things: constructing with a null argument still throws, with the expected parameter name in the message; two params built from equal strings compare as equal; and any differing field makes them unequal.